FlagSlot still reads its mode and settings through the global GameState2 rather than the game state it belongs to. Its writes also go into storedValue while its checks read value, so a forced or clamped value never reaches the field that is checked. The sibling slot classes have the same two problems. I want FlagSlot to read the same mode, flag, switch and level inputs from its own state and to write the field it reads. Its documented behaviour should stay as it is, so that several game states can coexist without sharing data.

Today every decision in FlagSlot starts with GameState2.getMode(...) compared against ConnectionConfig.standardMode. Outside standard mode, getModeForCount, getModeForIndex and the mode-resolving method return 3, and isAllowed and clampStateOnLoad return false. In standard mode with a zero argument, the result is 2 if the flag setting is 1, the switch setting is 1, or the level setting is above 0, and 1 otherwise. updateState and clampStateOnStart force the slot on outside standard mode. They then reset anything other than 0 or 1 to the default. All of these inputs come from static members of GameState2.

There are two problems. First, the static access ties every slot to one global state, so a slot cannot follow the state it was built for. Second, the writes are wrong. The range check reads -1495011567 * value, but the forcing and clamping assign storedValue. After updateState forces the flag on, the following range check still sees the old value, and whatever loads the slot later probably does too. StateCounter already writes this.value, which suggests value is the field that counts.

I will route every read through the slot's state reference instead of GameState2. The mode check becomes state.getOwnerAt with the same short arguments. The flag reading becomes state.emoteState.getValue, the switch reading becomes state.switchSetting.getStoredValue, and the level reading becomes state.miningState.currentState. Each keeps the integer argument it has now. The comparisons stay exactly as they are: equality with STATE_ON_FLAG or 1 for flag and switch, greater than 0 for level. The ternary order also stays flag, then switch, then level. That way the existing comments remain true. I considered keeping a thin static lookup that hands out the current state. That would keep one global instance and miss the point of the change, so I am not doing it. Every assignment to storedValue becomes an assignment to value, including the scaled default getDefaultValue((byte) 14) * -2056330767 and the forced -2056330767, which encodes 1.

One case needs a careful look. setStoredValue and setRawValue take a parameter that is itself named value and declared final. Inside those methods a bare value means the parameter, not the field. I need to check how those two assignments resolve and compile before relying on them. setRawIndex has a parameter named index, so it has no such clash. Separately, the check in updateState runs after the forced write. Once the write targets value, the forced 1 passes the 0/1 check and survives. Before, a stale out-of-range value could have been reset to the default instead.

The same rewrite has to happen in ThreeStateSlot, ToggleSlot and StateCounter, and probably in any other StateBase subclass that uses GameState2. ThreeStateSlot moves to state.switchSetting and ToggleSlot moves to state.statState.currentState. Whoever constructs these slots must supply the state reference. I still need to confirm where state is declared and set, and that emoteState, miningState and statState are the intended sources, before removing the old GameState2 members.

Tests should build a slot against a controlled state. Outside standard mode they should check that the mode methods return 3, that isAllowed is false, and that updateState leaves value decoding to 1. In standard mode, they should check that value is kept at 0 or 1 and that 2 or -1 become the default. With a zero argument, they should check each of flag 1, switch 1 and level above 0 separately for a result of 2, and all three unset for a result of 1. Finally, two slots on different states should give independent answers.